In the Struts tag editor, applying the editor on a tag with no resource-key attribute editor still writes the bundle attribute into the result. Since no base name is found, it is written as null, so a bundle the user typed by hand is wiped. When no resource editor is present, the bundle should stay exactly as edited.

Right now StrutsTagEditor walks the attribute names and keeps the base name from the last StrutsResourceAttrEditor it finds. If one yields a base name and a bundle name is found for it, bundleValue becomes a new attribute value. After that, map.put for getBundleAttrName() runs every time. On tags with no resource editor, basename stays null, bundleValue stays null, and the null entry overwrites whatever the user typed into the bundle field. The fix is to record whether any resource editor was seen and only then put the bundle. I'm not reusing basename != null as the test, because a resource editor whose base name is the default bundle should still clear the bundle to null.

Edge cases: with several resource editors, the last one still wins. A resource editor whose base name has no matching bundle name still writes null. A test should edit the bundle on a tag that has no resource-key attribute and check that it survives. It should also check that a tag with a resource editor gets the bundle from that editor's base name.